When the page sends another bridge message, such as canIUse, while a pay order is still being placed, the pay result can end up answered under the wrong call or lost. The pay result must always reply to the order's own callbackId, whatever the page sends in between.

The pay flow takes some time to place its order with the server. If the page sends another message during that time, such as canIUse with callbackId 15, the pay plugin probably answers whichever call was handled last instead of the order. The result then lands on callback 15, or nowhere, and the order at callback 14 never hears back. The fix likely needs the pay plugin to keep hold of the order's own callback when the order starts and reply to that one, rather than reading a shared "current call" that later messages overwrite. That source still needs a look.

To pin this down in a test, I set a server latency of 500 so the order is still in flight when canIUse arrives. Then I settle for 1500 and assert that replies(14) carries code 321, the same code the existing order test checks. The latency goes back to 0 in a finally block, so a failure cannot slow the other tests.